The romaneio wizard test in OutrasPartidasTest never checks the vehicle's UF. After the vehicle lookup fills in SP, a user may pick a different UF by hand, and that choice should be the value saved on the generated romaneio. The test should cover this, so that a manual override of the UF is not quietly replaced by the lookup's value when the wizard finishes.

The test walks through the wizard. It advances with #btnNext, opens the vehicle lookup with #btnLookupVeiculo, chooses "CAMINHAO DA PARTIDA" and advances to step 3. It then finishes and looks up the new romaneio id by joining on carrier and vehicle. It checks only the step index, that the id exists and that the #dados label reads "Romaneio Gerado: " followed by the id zero-padded to five digits. Nothing confirms that the UF shown in the wizard reaches fat_romaneio. A wrong UF, or an override lost to the lookup's SP, would pass unnoticed.

I will extend this existing flow instead of writing a separate test, since the override only makes sense after the lookup has filled in SP. Inside naFx, right after choosing the vehicle and before advancing, I select "MG" in the #ufVeiculo ComboBox<String>. After the id is found, SessaoDeTeste.um reads transp_uf_veiculo for that id and the test asserts it equals "MG". MG differs from SP, so the assertion tells a kept override apart from a value refilled by the lookup. It also fails if the field is never saved at all. If this fails, the save code for the wizard is the next thing to look at.